The language list adapter's getView reads awkwardly and carries needless noise. The row's four text views are named textView through textView4, which says nothing about which holds the word and which holds the phonetic spelling. There are redundant casts on the findViewById results, on the sound button, and on the audio resource id pulled from id_sound_2, plus an explicit long cast in getItemId. I want this adapter cleaned up so it is easier to read and maintain. Row contents, the sound button's behaviour and playback must stay exactly as they are now.

Right now getView inflates or reuses a row, then looks up four TextViews with explicit casts and fills them from id_1, id_2, id_phonetic_1 and id_phonetic_2 at the current position. It casts the clickSound view to ImageView only to attach an OnClickListener. Inside the listener, a background thread calls play with the context and the entry from id_sound_2. That entry goes through an Integer cast and then intValue(). getItemId returns the position with a widening cast to long.

None of these casts is needed. findViewById is generic in current Android APIs, so assignment to TextView infers the type. setOnClickListener is defined on View, so the ImageView cast, and with it the ImageView import, can go. The (long) cast is implicit widening. For the sound id, the element from id_sound_2 can go straight to play. This probably relies on the list being typed with Integer elements and unboxing into an int parameter; I should confirm how id_sound_2 and play are declared before I drop that cast. If the list is raw, this won't compile. I will also rename the locals to item1View, item2View, phonetic1View and phonetic2View so each name says what it shows.

One edge case matters. Unboxing a null Integer throws, just like the old intValue() call. The comment inside the click handler says a null entry at this position shows "Developing" instead, so that guard stays untouched and behaviour should match. I am not touching the null and empty checks or the threading. A test, or at least a manual pass on a device, should confirm that each row shows the right four strings and that tapping the sound icon plays the right clip. It should also confirm that a position with no sound still shows the "Developing" message.